Background loading of pending lists and the cache-refresh loop dispatch their work through `n9.k0_2.b`, an unclear reference. Readers cannot tell which thread pool this blocking repository and network work runs on. It should plainly run on the standard IO dispatcher, and that should be easy to read and maintain.

Right now `loadPendingList` runs `AccountInfoLoader` through `b0_2.C(k0_2.b, ...)`, and `refreshCacheLoop` runs `CacheRefreshCoroutine` the same way. Both catch `CancellationException` and rethrow it, and catch other exceptions separately. The `k0_2.b` field is opaque. Going by where it is used for repository fetches, and by other call sites that use it alongside `withContext`, it is probably the IO dispatcher. I want to refer to `Dispatchers.IO` directly, so the dispatching intent is obvious, and drop the `k0_2` import. I am keeping the `b0_2.C` call itself as it is. Swapping in `withContext` would be a bigger change, and this one should be limited to naming the dispatcher.

The same field shows up elsewhere: `BackgroundTask`, the artwork cache warm coroutine, the `withContext` calls in `e0_2`, and `CompositionLocalDefaults` case 10. Those need the same replacement so that no stray uses of `k0_2.b` are left. The exception handling and cancellation rethrow stay the same. A test should confirm that both loaders still run off the main thread and still propagate cancellation.